When a teacher's contact-data update fails, for example because the phone number is longer than the column allows, the failure is silently swallowed and the request still looks successful. The failure should reach the caller so the web layer answers with an error instead of pretending the data was saved.

Today DocenteServices.actualizarDatos calls objDocenteDAO.actualizarDatos inside a try, prints any exception and returns normally. Its Javadoc even admits the caller cannot know whether the update happened. The DAO side makes this worse: in MySqlDocenteDAO the catch around st.executeUpdate() also prints and drops the exception. So a refused write, such as a telefono longer than the 30 characters tel_dat_per holds, disappears twice. The servlet probably reports success.

I'll have the DAO rethrow after printing and keep its finally that closes the connection. In the service I'll wrap the exception in a RuntimeException, as the clash checks and cantidadCoordinadorAsignado already do, rather than change the void signature or return a flag. The class comment needs updating to list actualizarDatos among the rethrowing methods. I still need to check that the servlet lets the exception surface as a 500. A test should post an over-long telefono and assert a 500 status.